ArquivoTexto has two defects. Calling validate on an instance whose nomeArquivo is null throws a NullPointerException instead of the usual validation error saying the file name is required. Also, clone returns a copy that loses naturezaArquivoTexto and identificadorUnidadeGestora. Callers that clone a record and then validate or save it get wrong results. Both should behave consistently with the other fields.

Today validate calls nomeArquivo.trim() directly, and its own comment says the name has to be non-null beforehand. A default-constructed or partly filled ArquivoTexto therefore fails with a NullPointerException rather than the SfingeValidateException carrying MSG_NOME_ARQUIVO_OBRIGATORIO. I plan to treat null the same as a blank name by adding a null check before the trim. I won't make the constructor default the name to an empty string, because that changes what the object looks like to any other code that reads the field. The length check later in validate works on the untrimmed name and only runs after this guard, so it needs no change.

clone copies id, nomeArquivo, competencia and textoJuridico field by field, and its comment openly says naturezaArquivoTexto and identificadorUnidadeGestora keep their constructor defaults. For competencia 200901 or later, validate checks naturezaArquivoTexto, so a cloned record from that period would probably fail validation. I'll assign both fields in clone as well. This is a shallow copy of the references, which matches how the other fields are copied. I also need to update the field comment that says naturezaArquivoTexto is not copied by clone. Tests should pin down two things: validate with a null name throws the required-name exception, and a clone keeps both fields equal to the source.